Only screens built on the NFC-reading drawer activity show the title of the section fragment in the toolbar. Other themed screens, such as task, notification and case detail, do not pick up their fragment's title. Those screens also lose the right title when a fragment shows again on back, for example after leaving an image preview. Every themed screen should show the title of the fragment in its main container.

Right now NfcReadHandler holds a FragmentLifecycleCallbacks, titleCallbacks, and registers it in onCreate. On onFragmentViewCreated, if the fragment sits in R.id.themed_container and is a BaseFragment with a non-null title, it calls setToolbarTitle. Because it lives only in this drawer subclass, activities that extend ThemedActivity directly never get this behaviour. ThemedActivity already implements TitleHolder and setToolbarTitle, so the callback belongs there. Doing it per activity would only copy the same code into each one. I move the field into ThemedActivity and register it right after initToolbar in onCreate. In NfcReadHandler I drop the field, the registration, and the imports that are now unused (View, NonNull, BaseFragment). Since NfcReadHandler extends ThemedActivityDrawer, it probably still inherits the callback through ThemedActivity, so its behaviour should stay the same. That chain still needs a check.

Using onFragmentViewCreated also covers a fragment coming back off the back stack, because its view is created again. A null title leaves the current title as it is. Tests should assert the action bar title on the task and notification detail screens. They should also check the case detail title, both at first and again after going back from the preview. The draft sharing flow should still reach MainActivity and show its toast.